A test the teacher publishes today, and a student's answer to it, never show up where they should. The student's test history doesn't list it, the teacher's history for today doesn't show it, and the work-error ranking doesn't count the answer. The seed data should also include current papers (a test, a homework and a preview) that students haven't answered yet, so these flows can be exercised.

The failure warning must then count those unanswered items against the student. That way his rates and fail percentage reflect everything actually assigned.

The student failure-warning test for 李明 (s1) in Java程序设计 (tl1) is built on seed history. In it he signed 2 of 3 roll calls and took the one test, homework, preview and ask. That gives rates of 66/100/100/100/100, an average of 93 and a ring reading "7%". The homework row reads "作业1" at "100%". Once the seed gains current papers he hasn't answered, those numbers stop being right. There are now two tests, two homeworks and two previews, and he has answered one of each. The ask stays at one of one.

Recomputing gives 66/50/50/100/50. That sums to 316, which over five is 63.2. It truncates to 63, just as 466/5 truncated to 93 before, so the fail rate is 100 − 63 = 37. I update the class comment to say where each rate comes from. The assertions should check three things: the ring's content description is "37%", the homework row's total is "作业2", and its rate is "50%". These probably fail if the unanswered current papers are left out of the denominators. The sign-in row (3 total, 2 mine, 66%) stays as is, and so do the radar request carrying teachLinkId tl1 and the visibility checks.

The real work is elsewhere. A paper published today and answered by a student has to appear in the student's history and open with the answer. The teacher's today view needs to show it, and it needs to count in the work-error ranking. Other test classes cover those paths. I also make the `shown` helper in FailureWarnTeacherActivityTest package-visible so those tests can reuse it. Whichever way the server-side counting goes, the failure-warning totals must include assigned-but-unanswered papers, because this test pins exactly that.